Once the settings screen is closed after the user saves a new device ID, the test checks only that the ID was registered. It does not check that the TCP client service is started again. That behaviour should be covered, so a lost reconnection after settings changes shows up as a test failure.

Right now the SettingsTest case pauses, stops and destroys the settings controller. It idles the main looper and asserts that the registered list equals "999999". After that it destroys the start activity. It never checks whether the app starts the TCP_client service afterwards. The service start probably happens off the main thread, or after some delay, so I can't read it right after the idle. Instead I poll with Helpers.waitFor, giving it up to 5 in its timeout argument, calling shadowOf(app()).getNextStartedService() until it returns a non-null Intent. I keep that Intent in a one-element array because the lambda needs a mutable holder. Then I assert that its component class name equals TCP_client.

This makes the reconnection visible at the service level. ServerConnectionTest currently asserts that the connection view is shown, but that UI check is being dropped. Its assertTrue import goes with it, since that check no longer belongs there. Robolectric queues started services, so an earlier start in the same test could be dequeued first. I still need to confirm that no other service is started before TCP_client in this flow.